The charset class methods in TPlISO_8859_10 (allowSerializationData, create and their __fpcvirtualclassmethod__ variants) take a class token limited to TPlISO_8859_10 or its subclasses. Yet the charset hierarchy calls these with a TPlCharset-level class reference, so the signatures do not line up. They should accept any TPlCharset class token, the same way across every charset class, so virtual class-method dispatch compiles and works everywhere.

Right now each of the four static class methods in TPlISO_8859_10 is typed Class<? extends TPlISO_8859_10>. allowSerializationData just forwards to TPlASCII.allowSerializationData, and the __fpcvirtualclassmethod__ variant forwards to TPlASCII's variant. create builds a CreateProcVar for "create__fpcvirtualclassmethod__" on the given class and invokes it. Java has no virtual statics, so the parameter type matters. A caller holding a Class<? extends TPlCharset> cannot pass it to these methods. Also, once the TPlASCII methods accept the base type, the narrow versions here no longer have the same signature, so dispatch by name is probably fragile.

I'll widen every one of the four parameters to Class<? extends TPlCharset> and leave the bodies and return types as they are. I'm doing it for all four because TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab, TPlKOI8R, TPlGBKData and TPlGB_18030Code are getting the same change, so a single signature holds across the hierarchy. The other option, casting at each call site, would spread unchecked casts across the callers. Some other charset classes still need a look to make sure none keeps the narrow form. A test should call TPlISO_8859_10.create with a TPlCharset-typed reference to TPlISO_8859_10.class and check that it returns a TPlISO_8859_10. It should also check that allowSerializationData gives the same result as TPlASCII's.